On the business dashboard inside My Bravitia, several buttons do not lead where their labels say. The supply, demand and post counters, and "my page", all send the user to the main screen's profile page. None of them shows the business's own commodities or its public profile. "Share my page" builds the link from the user name, but other profiles are addressed by account id, so the shared link does not match. Each tile should open the thing it names, and the shared link should point at the same public page that "my page" opens.

Today DashboardViewModel sends supplyClick, demandClick, postClick and handelMyPage all to openMain("profile"), which starts MainActivity on its profile page. sharePage passes appContext to AppUtils.shareText with a URL ending in UserPrefs.getUserName. So the counters never reach the list they count, and "my page" never opens the public profile. The shared link also uses a different key from the one public profiles use, so it probably does not resolve to the business's page.

The view model needs the hosting screen, both to start OtherProfileActivity and to switch tabs inside My Bravitia. So I give it a public MyBravitiaActivity field, and MyBravitiaActivity has to set it when it is created. handelMyPage starts OtherProfileActivity with a "userId" extra taken from UserPrefs.getProfileAccountId. sharePage builds its URL from the same id and now goes through the activity instead of the application context. For the counters, I want to reuse the commodities tab and its existing filters, not add a separate screen. openCommodities clicks commoditiesTab, runs executePendingTransactions on the nav host's child fragment manager so the commodities fragment exists at once, and then clicks the view for R.id.filter_supply, filter_demand or filter_post. If the activity field is still null when a click arrives, this crashes, so the wiring in MyBravitiaActivity must happen early. The filter ids also have to exist in the commodities layout.

The test signs in and keeps the returned id. Pressing shareMyPage must start a chooser whose inner EXTRA_TEXT is the public URL ending in that id. Pressing myPage must start OtherProfileActivity with "userId" set to the same id. Pressing postRow must show MyBravitiaCommoditiesFragment, and it should end up holding one commodity. That relies on what the test seeds earlier and on the post filter selecting only the matching item.